The helper that writes an image's resolution, such as "1920x1080", into a TextView is named AnimationHelper, though it has nothing to do with animation. Its parameter and several binding locals also have misleading names. Give them names that say what they hold, without changing behaviour.

Today the binding for the output list item calls AnimationHelper.setResolution on titleView with the item's width and height. That helper only sets the text to width, "x", height when both sides are positive, and otherwise leaves the text alone. The class name suggests animation, so anyone reading the binding is misled about what the call does. The fix is a plain rename of the class to something that names the job: ResolutionText. I considered moving the method into BindingAdapters next to bindFileSize. I prefer keeping the class and only renaming it, because that keeps the change small and behaviour identical.

The helper's receiver parameter becomes textView. The null-check message still says "$this$setResolution", which I leave as it is. Every caller has to switch its import and call. That includes this binding and the checkable-item binding, whose locals color, subtitle, numerator, icon and visibility I rename to width, height, fileSize, filePath and selected. I should search for any other uses of the old name. A test should fix that 1920 by 1080 gives "1920x1080" and that a zero or negative side leaves the text unchanged.